The "all_users" topic subscription in the messaging service uses a call with an unclear name, and its completion listener does nothing. Nobody can tell whether a device actually subscribed. The subscription should go through the clear topic-subscription call, and its success or failure should be logged.

Today `subscribeToAllUsers` in the companion object of `MyFirebaseMessagingService` calls `i0("all_users")` on the `FirebaseMessaging` instance. That name is unclear, and the standard `subscribeToTopic` says what is meant. It then attaches an empty `addOnCompleteListener` lambda, so the result is thrown away and a failed subscription leaves no trace. I'll switch to `subscribeToTopic("all_users")` and pass the listener as a `TaskCompleteHandler` from `app.messaging`, which needs the import. I'll also add a companion helper, `checkTaskNotNull(task: Task<*>)`, which logs under the "FCM" tag whether the task succeeded. This needs the `Task` import too.

`TaskCompleteHandler` is probably meant to forward to that helper, but I still need to check that it does. A separate handler keeps the service free of inline listener logic. Only `isSuccessful` is logged, so the exception on failure is not recorded. That is acceptable for a first diagnostic. A test should check that a completed task produces a log line with true when it succeeds and false when it fails.